When a searched element's text reaches the filter in more than one characters() callback, only the first fragment ends up in the found list. This can happen with long text or entities. The rest of the value is lost or cut short. Matched elements should report their full text content, trimmed.

Right now startElement sets mFound when the lower-cased qName is in mSearchedElemSet. The next characters() call adds the trimmed fragment to mFoundElemList and clears mFound straight away. SAX parsers are allowed to split one text node across several characters() calls, for example at buffer boundaries or around entity references. When that happens I keep only the first piece, and endElement does nothing with it. I want to gather the text in a reusable StringBuilder field. I reset it in startElement when a match starts, append to it while mFound is set, and in endElement add the trimmed result and clear mFound. Doing it at the end tag is the only point where the text is known to be complete.

There is one difference to note. A matched element with no character data now adds an empty string, where before it added the trimmed text of the next characters() call after it, if there was one. That probably matters to callers that check the list size. If a searched element has nested children, text from the children is collected too, and the first end tag closes the capture. That is acceptable for the simple leaf elements this filter is probably used on, but worth a look. A test should feed text that includes an entity or a split buffer and check that the whole trimmed value comes back.